The billing share-shop list adapter still imports bindings and a spacing helper by short package names like `databinding.ShareShopItemBinding` and `decoration.spacing`. These do not match the module's real packages, so the file does not build. It should use the billing module's generated bindings and the shared library's item-offset extension, and the share-shop rows should keep the same bottom spacing.

Right now the adapter pulls `ShareShopItemBinding` and `ShareShopsBinding` from a bare `databinding` package. It also calls `rvService.spacing(itemOffsets = …)` to set the bottom offset of each nested service row to `Dimens.itemSpacing()`. Those short packages probably don't resolve against the billing module's generated classes. The sibling service adapter has the same problem, and I'm fixing it there too. I'll import the real generated types, `RecycleItemShareShopServiceItemBinding` and `RecycleItemShareShopServiceBinding`, with import aliases to the names the class already uses. That keeps the class declaration and bind code as they are, with no rename through the body.

For the spacing, I'll switch to `com.dorromex.lib.extension.addItemOffsets`, whose lambda parameter is named `item`. The lambda body still sets only `it.bottom`, so the visual spacing should stay the same, assuming `addItemOffsets` applies the offset to every item the way `spacing` did. I still need to check that. The nested `ShareServiceAdapter(showMemberPrice)` setup stays as it is. The comment about setting `showMemberPrice` before rows first bind still applies. A quick check is that the module compiles and the nested service rows show the same bottom gap.